The trip summary screen's duration text and its continue button have no coverage, so regressions there would go unnoticed. The duration should read in days, hours and minutes, show seconds only when there are no minutes, give the same result whichever timestamp comes first, and be empty for a zero span. Continuing with no observations should open the main screen and close the summary.

ResumenActivity builds a human-readable duration from two dates and offers a continue button. Nothing currently pins down how that text is formed. I want one Robolectric test that sets up the activity and checks calculateDifference directly against fixed epoch dates. The cases are 93784000 ms, which should read "1 días 2 horas 3 minutos ", and the same pair reversed, which must give identical text so the helper does not depend on argument order. Then 3630000 ms should read "1 horas 30 segundos ": seconds appear only because the minutes part is zero. Two equal dates should give an empty string. The trailing space and the Spanish unit words have to match exactly.

Calling the helper straight from the test is simpler than driving a full transport flow and reading a TextView. It probably means the method has to be reachable from the test, and maybe adjusted for the order and seconds rules, which still needs a look. For the button, I click continuarButton with no observations entered and idle the main looper. Then I assert that the next started activity is MainActivity and that the summary is finishing. That needs a java.util.Date import.